Color tokens in this package still hang off the older metrics-style API. Each one implements a generic token, exposes its key through `variableName`, and lists its per-theme, per-appearance values as colors with terse `r`/`g`/`b`/`a` fields. Token definitions should move to the newer color-token API, with descriptive channel names and a color-specific property. The token names and every RGBA value for each theme and appearance must stay exactly the same, so that consumers see no visual change.

Right now `Data` implements `CompositeMetrics.Token` and overrides `variableName` as "dialog--foreground". It fills `values` with `CompositeMetrics.Token.Color(r, g, b, a)` entries under `HawkinsTheme.Base` and `HawkinsTheme.Debug`, for both `Appearance.Dark` and `Appearance.Light`. The tier is taken from `CompositeMetrics.Tier.Foundational`. I'm moving it to `Token.Color`, which means overriding `name` and `colors`, building values with `Token.Color.Rgba(red, green, blue, alpha)`, and importing `Token` in place of `CompositeMetrics`. I'll do this as a straight rename and not add some shim on the old type, because the sibling token objects in this package are being converted the same way. Leaving a mix would keep both APIs alive.

The risk is transcription. Every channel has to carry over unchanged. Base Dark is 255/255/255/179, Base Light is 0/0/0/179, and both Debug entries are 15/240/15/153. The KDoc relies on those alphas: 179 of 255 for about 70%, and 153 of 255 for 60%. The unused `tier` local in `init` stays as it is, with only its qualifier updated. Whatever reads these objects probably also needs to switch to `name`/`colors`, and I still need to check that. A test should resolve `Data` for each theme and appearance pair, asserting the name string and exact RGBA values, and that Debug still overrides Base.